The two lookups on the custom-workout data store have names that do not match each other. One is customSingleWorkout for a day and the other is a bare read for a plan, so callers can't tell what each one returns. They should have clear, matching names for "day by id" and "plan by id", and all callers should be updated.

AuthDataStore offers two suspend lookups. customSingleWorkout(key) returns a MutableCustomDay and read(key) returns a MutableCustomPlan. CustomWorkoutsRepo implements both on its dispatcher, querying realm by id. In WorkoutDayLoader, loadCustomDay calls customSingleWorkout, and the plan-based loader calls read and then picks the day out of the plan. The name "read" hides what it returns, and the two names follow no common pattern. I'm renaming them to getCustomDay and getCustomPlan and updating the interface doc comment to say what each lookup is for.

This is a pure rename. Signatures, return types and suspend behaviour stay as they are. The loader still closes the repo before it builds DayInfo. The interface, the repo implementation and these two call sites must move together. Any other implementations or fakes of AuthDataStore probably also need the new names, so I'll search for them. Existing loader tests should pass unchanged once their fakes are renamed.